Java code that calls our Kotlin extension helpers in the `app.ext` package has to use awkward doubled class names such as `BundleExtKtKt`, `ContextExtKtKt` and `TextViewExtKtKt`. These names look like mistakes, are easy to mistype and make the Java side harder to read. Java callers should be able to reach these helpers as `BundleExtKt`, `ContextExtKt` and `TextViewExtKt`. Nothing else should change: `dpToPx`, the `TextView` number parsing helpers and the chaining `Bundle` put helpers must keep behaving as they do now. Every Java caller, including the utility tests, should use the new names.

Right now the utilities test calls `ContextExtKtKt.dpToPx`, the `TextViewExtKtKt` helpers (`trimmedText`, `textAsInt`, `textAsLong`, `textAsFloat`, `textAsDouble`) and `BundleExtKtKt.putInt`/`putParcelable`. The doubled suffix probably comes from the way Kotlin names the JVM facade class for top-level functions: it takes the file name and appends "Kt". If the source files already end in "Kt", the suffix appears twice. Kotlin callers never notice this because they call the extensions directly. Java callers see the raw facade name.

I could keep the file names and put a `@file:JvmName` annotation on each file, or I could rename the files so the generated facade becomes `BundleExtKt`, `ContextExtKt` and `TextViewExtKt`. Renaming is probably cleaner, because it removes the odd suffix at its source instead of hiding it behind an annotation. Either route gives Java callers the same class names, and Kotlin call sites stay untouched. The key point is that the resulting JVM names are exactly the ones Java now expects.

Beyond the test, I need to search the project for any other Java references to the old `...KtKt` names. That includes shrinker or keep rules and any reflection that names these classes. Other files in `app.ext` should get a look too, in case they follow the same pattern. The test should pin down that the new names resolve and that behaviour is unchanged: `dpToPx(app, 1.5f)` still gives 3; " 12 " still trims to "12" and parses as 12 and 12L; " 1.5" still parses as a float and a double but throws `NumberFormatException` from `textAsInt`; blank text still gives 0. The test should also confirm that `putParcelable(putInt(bundle, ...), ...)` returns the same bundle and stores both values.